The classmates-feed fragment still calls EventBus through short, unclear method names, and reads request types with a getter that the current request class probably no longer provides. These calls likely fail to build against the current library and request APIs, and they make the event registration hard to follow. The fragment should register and unregister with the event bus through the standard methods, and read request types the way the rest of the codebase now does, with no change in behaviour.

Right now the fragment registers itself in its view-creation path with EventBus.g().o(this), before initViews, initRefreshAndAdapters and refreshAll. It undoes that in onDestroyView with EventBus.g().C(this). Its onFailure and onSuccess handlers branch on request.getRequestType(). Neighbouring code is moving to EventBus.getDefault() with register, unregister and post. NavigationBaseFragment's callbacks now take Request2, and TongXueQuanFragment's onFailure already receives a Request2. So my plan is to use the standard EventBus calls and request.getType(), which I expect Request2 to expose. That is worth confirming when I build. The pairing stays the same: register during view creation and unregister in onDestroyView. The branching also stays the same: 710 clears data on the first page when it fails, 762 drives updateSexState, and every type other than 762 toasts the server message when the result is false.

I am keeping the change narrow. binding.srlTxq.k() is also an unclear name, but I'll leave it alone until I've checked what the refresh layout actually offers. This change only touches the bus calls and the request-type reads. After the edit I'll search the file for any other getRequestType calls or short-named EventBus calls. A test should check two things. First, that the fragment is subscribed once its view exists and unsubscribed after onDestroyView. Second, that a failed 762 shows the gender hint rather than a toast, and a failed 710 on page 0 clears the list.